When an oxygen bubble distributor is disabled (for example by redstone control), its oxygen bubble stays at its current size forever. Instead it should use nothing and shrink its bubble away, the same way it does when it runs out of energy. Players then get consistent, predictable behaviour.

Right now the distributor's disabled tick falls through to the base `MachineBlockEntity.tickDisabled`, which presumably does generic bookkeeping but never touches `size`. The bubble therefore freezes at whatever radius it had. The bubble manager keeps treating that area as oxygenated, and clients keep rendering it. The no-energy path already shrinks the bubble by `GROWTH_PER_TICK`, so disabling should follow the same rule. I'll override `tickDisabled` and call super first so the base behaviour is kept. Then I reduce `size` by `GROWTH_PER_TICK`, clamping at 0.

After each step I push the new area to `GCLevelAccessor`'s bubble manager: the squared size, or -1 once size drops below 1, so the bubble is removed. I also send a `BubbleSizePayload` to all players in the level so clients shrink it visually. When size is already 0 I return early, so a long-disabled machine doesn't spam packets or manager updates.

A test should check that a disabled distributor's size shrinks each tick until it reaches 0, never goes negative, and clears the bubble entry. It should also check that nothing is consumed while disabled.